The player module's factory classes depend on types with unclear, meaningless names: a provider interface called a_2 and a helper called c_2. This makes the dependency-injection wiring hard to read and maintain. They should refer to their real, recognisable provider and precondition types so anyone can tell what each factory implements and calls.

Right now PlayerModule_ProvideUserAgentFactory implements a_2, which is imported from hi. It keeps its Context source as an a_2<Context>, and its static provideUserAgent passes the module's result through c_2.d, imported from qg. From how the factory uses them, a_2 behaves like a provider interface and c_2.d like a precondition check on the returned value. Nothing in the names says so, though. I want the file to import javax.inject.Provider and dagger.internal.Preconditions and use those names everywhere: the implements clause, the field, the constructor, the create parameters, and the call in provideUserAgent. I'll also update the Javadoc that mentions c_2.d.

Behaviour should not change. The constructor and create still only store module and contextProvider. provideUserAgent still calls instance.provideUserAgent(context) and passes the result through the d method. So the only thing to watch is that Preconditions really exposes a d with the same meaning, which I still need to confirm.

The sibling factories need the same renaming, because they pass these Provider instances to each other. That covers SimpleExoPlayerCreator, NotificationBuilderProvider, MediaSourceFactory (where d0_2 becomes MediaSourceFactory) and AudioCommentsPlayer. A compile of the module plus a simple check that get() still returns the module's user agent would pin it down.